Shared app-wide state such as deviceId, userId and extrasEnabled is reached through more than one holder class. Some screens go through AppState and others through AppGlobals. VerseActionDialog should read and reset this state through the single application-level holder, so that every screen agrees on the same values.

VerseActionDialog imports AppState. When the chosen target is 0, it builds an intent for SearchActivity and clears AppState.deviceId before the search opens. SearchActivity reruns a stored query whenever deviceId is non-empty, so clearing it is what gives the user a fresh search screen. Other screens, NotesActivity and FavoritesActivity, clear the same field through AppGlobals. All of these callers are moving to BibleApplication. If this dialog kept writing AppState while SearchActivity reads BibleApplication.deviceId, the reset would no longer reach the search screen.

This means changing the import and the single assignment, and keeping the rule that only the search target resets deviceId. Targets such as FavoritesActivity stay as they are. BibleApplication must declare a static deviceId. The remaining references to AppState and AppGlobals elsewhere in the project still need a look. A test should open search through this dialog after a query has been stored and check that the search screen starts empty rather than rerunning the old query.